When an icon pack is chosen, tapping the app icon in the details dialog opens the icon editor, but the pack's icons probably never load, so nothing can be picked. Users should see the pack's icons there, and the one they tap should become that app's icon.

Today the icon click in DetailsDialog clears pending dialogs, dismisses the current one, and, if iconShapeManager.iconPackPackage is set, passes a new CustomIconItem straight to itemController.show. Nothing tells that item to load its entries, so it is probably displayed with an empty list. I could trigger the load from inside CustomIconItem's constructor or from the controller, but the constructor runs before the item is shown. Keeping the call at this site is smaller: build the item, show it, then call refresh() on the same instance. When no pack is chosen, nothing is shown, as before.

Selection needs a fix too. IconPickerDelegate.release is documented as running when a tile is bound, with an empty default. I am redefining it as the tile's click and making the default call onIconPicked(entry). That way a tap commits the pick without each delegate having to wire it up. A Robolectric test should install a fake pack whose resources list a single drawable and set the icon pack preference. It should then open the details dialog, tap the icon, tap the tile, and assert that the app's icon is the same drawable instance.